The signing string that the REST security code builds from an incoming servlet request has no test. We need to confirm that for a form-encoded POST it leaves out every parameter whose name appears in the query string, however that name is written, and that a multipart request yields an empty string. Both sides compute the signature from this string, so any drift between them quietly breaks request verification.

`PostParamsHelper.genParamsStrByReqeust` reads the method, content type, query string and parameter map. Only the body parameters should feed the signature. The servlet API merges query and body parameters into one map, so the helper has to drop every name it can find in the query string. That parsing is fragile, and the test should cover each tricky form. A bare name with an empty value looks like `e=`. A value that itself holds an equals sign looks like `x=b=c`, and the name must come from the first `=` only. A percent-encoded name such as `n%61me` must match the decoded `name` in the map. `appId` appears in the form but not in the query, and the expected result leaves it out too, probably because the helper drops it by name. The rest should come out sorted by key, and a multi-valued parameter should have its values sorted and comma-joined: "bodypostmultiy,z". A `multipart/form-data` content type should give "".

I need an `HttpServletRequest` without a container. A mocking library is probably not on the test classpath, so I'd rather not pull one in. A small shared helper, `Fakes.fake`, can build a `java.lang.reflect.Proxy` from a map of method name to answer. The answer is either a plain value or a `Function` of the call's arguments, which covers `getParameterValues`. Other new tests, such as the one for `ContextFilter`, can reuse it.